The home screen's options menu has an About entry, but nothing confirms that choosing it tells the user which version of the app they are running. If the About dialog stops appearing or loses the version text, nothing catches it. Choosing About from the home screen should open a visible dialog that displays the app's version, and this should be checked automatically alongside the other home-screen tests.

The home-screen tests already build HomeActivity with Robolectric and check behaviour such as sending a picked document to the dispatcher. I want one more test that builds the menu through onCreateOptionsMenu on a RoboMenu and finds the item whose title matches the About string. Looking it up by title keeps the test independent of item ids and order. It should assert that the item exists, trigger it, take the latest AlertDialog, and check that the dialog is showing and that its version_text view contains "1.0". That pins both that the dialog appears and that it names the version.

I am not sure how About is handled today. It could have a click listener set on the menu item, or it could be handled in onOptionsItemSelected. So the test first clicks the RoboMenuItem, and only if no dialog appeared does it call onOptionsItemSelected. That way it covers either wiring and does not fix one in place. Matching "1.0" assumes the version name starts that way, which probably needs a check against the build configuration. No production code needs to change for this.